The null checks on the biome condition and biome anticondition in EvoRequirementsHelper use the identity form `!==` instead of the ordinary `!=` used elsewhere. Make them idiomatic Kotlin. The biome tooltip lines must come out exactly as they do now.

The biome handling in EvoRequirementsHelper reads requirement.biomeCondition. If it isn't null, it adds a line for an identifier or tag condition. Otherwise it falls back to biomeAnticondition and adds a "biome.not_in" style line. Both null tests use `!==`. Against null, identity and equality comparison behave the same in Kotlin, and both smart-cast the local val, so the `when (biome)` branches on RegistryLikeIdentifierCondition keep working. The change is purely about style and readability. `!=` is what a reader expects, and `!==` makes them wonder whether identity matters here.

I'm leaving the `when` blocks and the precedence rule alone. The condition still wins when both are set, and other condition kinds still add no line. This goes alongside the similar tidy-up in the config, where the empty parentheses before the trailing lambda on joinToString are dropped. No new test is needed. An existing tooltip test, if there is one, should still produce identical output for condition-only, anticondition-only and both-set requirements.